The bid assessment invitation mobile form fails when no invitation summary is linked: the form reads the summary's key and its attachments even when the summary field is empty. The form should still open and show the template content, just without summary attachments.

Right now the plugin reads "bidassinvitesum" from the model and calls getPkValue on it directly. If that field is empty, this throws a null pointer exception before the rich content is built or pushed into the "content" Html control, so the whole view breaks. The cause is simply the missing guard. The attachment lookup through AttachmentServiceHelper.getAttachments also needs a real id, so it has to be skipped in that case.

I am keeping the fix local. The pk is null when the summary is null, and the attachment list is null when the pk is null. Then TemplateManageHelper.getRichContent runs as before with the template content. One thing I still need to check is whether getRichContent accepts a null attachment list or expects an empty one. A test should open the form with no summary set and confirm that the content still renders. It should also cover the case with a summary and confirm the attachments still get appended.